The block shape constants in CoupleBells, and in the other decoration blocks, pass an explicit empty VoxelShape array as a trailing argument to the shape-joining call. It is noise that clutters these declarations. Tidy them into the plain single-shape form, with identical shapes.

EAST and SOUTH in CoupleBells each build one box with Block.m_49796_ and hand it to Shapes.m_83124_, followed by new VoxelShape[0]. That trailing array is probably the varargs parameter of the join call, spelled out by hand with nothing in it. Since a varargs parameter with no arguments gets an empty array anyway, dropping it should leave every shape exactly as it is. The same pattern appears in PileWood, WallDecoration, SixDirectionalCarpet, Pine, JingleBell, SlimCane, CrossTextureBlock and Garland, so I am cleaning them all at once for consistency rather than only this file.

I am keeping the m_83124_ call itself and not replacing it with the bare box. That keeps the change purely cosmetic and avoids any question of how the method treats its first argument. The box coordinates and the comments describing them stay as they are. The thing to confirm is that m_83124_ really takes a varargs second parameter, and that every call site still compiles without the array. A test could compare each constant's bounds before and after.